The practice-test test grants the phone-state and call-answering permissions up front in its setup. Because of that, the app's runtime permission request during a test is never exercised. The test should log in only and let the app request those permissions the way it does on a device.

Today the setup in PracticeTestWebActivityTest does four things. It starts the backend, creates an AppHost and logs in. Then it calls grantPermissions on the shadow application for READ_PHONE_STATE and ANSWER_PHONE_CALLS. Because of that pre-grant, the app's own request path is skipped. AppHost now answers permission requests itself. When the next started intent carries ACTION_REQUEST_PERMISSIONS, it grants the requested names. It then pauses the top activity, delivers a granted result and resumes it, which is how the system dialog behaves when the user allows everything. With that in place, the pre-grant is redundant and hides the flow we want covered.

So I drop the grantPermissions call and the now-unused Manifest import here. TakeTestActvtyWebTest gets the same edit, and its comment no longer mentions declining calls. The remaining tests should still reach the practice test through settle(). If a test still passes, that is probably evidence that the request was answered by the host rather than pre-granted.